On the profile page, after cancelling the recommended-wemedia load, or after a user-info response that arrives empty or without a profile header, the presenter still thinks that load is running. Later loads of that data are then probably skipped. Both loading states should clear whenever a load ends.

Today stopLoadingRecommendedWemedia disposes getRecommendedWemediaTask when isLoadingRecommendedWemedia is true, but it never resets that flag. If disposal stops the callbacks, nothing else resets it either, so the presenter keeps treating the load as active. In the user-info onNext, a null response or a null profileHeader returns early. Only the end of the method runs isLoadingUserInfo.compareAndSet(true, false), and the comment there says the flag clears only once the header is delivered. So an empty response leaves isLoadingUserInfo stuck at true, and I expect the start of the load tests it and refuses to run again.

The fix is to set isLoadingRecommendedWemedia to false right after the dispose, and to use the same compareAndSet in each early return, keeping the pattern the success path already uses. The comment also needs updating. I still need to check the error and complete callbacks, and whether cancelling the user-info task resets its flag. Tests should check that a load can start again after a stop, after a null response, and after a response with a null header.